SearchInfo carries several accessors and a mutator that nothing in the project calls any more: the initial-search setter, the group-position, image-PV and class-property-list getters, and the helper that finds the deepest category name. They make the class look larger than its real contract and invite misuse. Trim them so the public surface matches what callers actually use, with no change in behaviour.

SearchInfo exposes setInitialSearch, getGroupPosition, getImagePV, getClassPropertyNos and getDeepestCategoryName. The last one walks categoryCodes from LEVELS - 1 down to index 1 and returns the matching categoryNames entry, or "" if none has a code. As far as I can tell these have no callers left. I still need to run a project-wide usage search before deleting, including layouts or data binding that might reach them by name. The fields themselves stay, because they are still written in the constructor or setters and probably take part in the Parcelable read and write. isInitialSearch and toggleClassProperty stay too. toggleClassProperty is now the only way classPropertyNos changes.

I am deleting the methods rather than marking them deprecated, since nothing else depends on this class as a published API. If something odd turns up, such as reflection or a test that calls one of these methods, I keep that one. No behaviour changes, so I am not adding a new test. I only need the build and the existing parcel round-trip tests, if any, to still pass.